The two themed backgrounds revealed when a notification is swiped are confusingly paired with their labels. The background sitting with the options label is called the menu background, and the one sitting with the delete label is called the options background. This makes the theming code hard to read and easy to break. Each background should be named after the action it sits behind, options or delete, in the layout and in code. The theme's menu background must still apply to both, so nothing changes visually.

Right now the swipe layer's binding exposes `menuBackground` (id `first_background`) and `optionsBackground` (id `second_background`), next to `optionsText` (`first_text`) and `deleteText` (`second_text`). The adapter sets `getBackground_Menu()` on both backgrounds, so the look is fine, but the names are shifted by one slot. `optionsBackground` is really the second one, the one that goes with delete. The ids are just positional, which is how the mismatch crept in. I'm renaming the ids in the layout to `options_background`, `delete_background`, `options_text` and `delete_text`. The regenerated binding then has `optionsBackground` and `deleteBackground`, and `menuBackground` goes away.

Since `menuBackground` no longer exists, the adapter has to change or it won't compile. It sets the background in two places, probably one per view type, and both need updating. I could just swap field names in the binding and leave the ids positional, but then the next reader hits the same ambiguity. Naming by action fixes that in both the XML and the Java. Both slots still get the same `getBackground_Menu()` drawable, so users see no difference. The padding tweaks on `deleteText` and `optionsText` stay as they are.

The main risk is a layout that still uses an old id. The binding looks ids up one by one, reports only the first missing one, and that error surfaces from the item binding's bind. Any other layout or code that uses the old ids needs a look. A test should inflate a notification item for each view type, check that binding succeeds, and check that both the options and delete backgrounds receive the theme's menu background.